SeekEntry still depends on project-local helpers for argument checks, input peeking and byte reading, even though the surrounding Ogg/FLAC parsing code is moving to androidx.media3 types. It should use the media3 equivalents so callers can pass media3 extractor inputs and byte buffers directly.

Right now SeekEntry checks that the position is non-negative through Guards.checkArgument. Its read method takes an InputReader and a ByteReader, peeks 8 bytes into scratch.data, rewinds, and reads a 4-byte id followed by a 4-byte unsigned position. The other parsers, such as OggPageHeader, OggExtractor and AvcConfig, are being switched to ExtractorInput and ParsableByteArray. If SeekEntry stays on the old types, its callers would have to convert between the two. I'll use media3's Assertions.checkArgument for the guard. I'll take ExtractorInput and ParsableByteArray as parameters and replace the peek with peekFully(scratch.getData(), 0, 8).

peekFully throws IOException, so read now has to declare it. Any caller that didn't handle checked exceptions before probably needs to be looked at. The argument order also differs: the old peek took offset and length first, while peekFully takes the buffer first. Everything else stays the same. Peeking consumes nothing, scratch goes back to position 0, and the position is read as an unsigned int. A test should peek a known 8-byte header and check the id and offset. It should include a position at or above 2^31 to confirm it is read as a positive long, and confirm that the input's read position has not moved.